The DB vendor lookup methods can replace the shared vendor cache with a plain, unsynchronized HashMap whenever they find it null. Concurrent request threads then race on an unsafe map, and cached vendor types can be lost. The cache should stay the single thread-shared map and never be swapped out.

Both getDBVendorType overloads, the one taking a dsoClass and the one taking an appName, begin by checking whether currentDBVendorTypes is null and, if so, assign a new HashMap. The comment in the class-based overload says the cache is meant to be a synchronized map created with the class, which request threads share. If that holds, the null check never fires in practice and is only dead code that misleads. If it can fire, it is worse: two threads can each install their own unsynchronized HashMap, one of them overwrites the other, and later puts and gets run on a map that is not thread-safe.

I plan to delete the lazy initialization from both methods and rely on the declaration to create the map. I still need to confirm that currentDBVendorTypes is declared with a synchronized map and that no other code sets it to null, because otherwise these methods would throw. A test should call both overloads from several threads at once and check that the same map instance stays in place and that every vendor type is resolved correctly.